Vocab.tokenizeDecode silently drops the first two tokens, so any input of fewer than three tokens decodes to an empty string. Three delimiters in a row also leave two spaces. Every token should be decoded, and any run of delimiters should become a single space, so transcripts keep their opening syllables.

Right now tokenizeDecode starts its loop at index 2 and compares each token with tokens[i - 1]. The first two ids are never emitted. Then Regex("\\s\\s") replaces non-overlapping pairs of whitespace with one space, so an odd-length run still leaves extra spaces. The existing test hides both problems. Its sequence begins 23, 30 (ᄒ, ᅡ), which get skipped, so it expects "안 한". I'll start the loop at 0 and guard the duplicate check with i > 0 so the first token has no predecessor to compare against. Repeats stay collapsed, and the rule still lets a special token in between allow a jamo to be emitted again. For whitespace I'll use \s+, which collapses any run of delimiters in one rule instead of counting pairs.

The test needs new expectations. The same ids should now decode to "하안 한". That pins down several things at once: the first two tokens are kept, the repeated 67 is dropped, specials vanish, the double delimiter becomes one space, and NFC composes the jamo into syllables. I'll also update the header comment to say that reading starts at the first token. Callers of tokenizeDecode probably need a look too, in case any of them compensated for the skipped prefix.